The edit-settings screen misbehaves in several ways. When a post is loaded, the loading dialog can stay open forever if the post has text parts, skipped images or a failed download. Downloaded photos are put into the grid's list from a background thread. Saving again after a partial upload starts from the wrong image and keeps stale thumbnails. A failed thumbnail lookup crashes the upload, and the post can go out before every thumbnail is known. Merged text sometimes begins with "null". Loading and saving should finish reliably and produce correct content.

Right now `dowImg` sets `imgSize` to `listh.size()`, so every part of the post counts as an expected photo. That includes text parts, images whose id is "-200" (which never start a download) and images whose download fails. According to the comment, case 3 closes the loading dialog once `mData` holds as many photos as there are image parts. Counting every part means that point is probably never reached for most posts. A download failure in `SaveImgRunnable` still posts case 3 but never adds a photo, which leaves the same gap. The only early exit is posting case 3 when the list is empty.

I want `imgSize` to be the number of downloads I actually expect. Every branch that skips a download lowers it: the non-image branch and the "-200" branch. After the loop, if nothing is expected, I post case 3 once. This replaces the check on the empty list and also covers posts that contain only text. `SaveImgRunnable` currently calls `mData.add` on a pool thread while the adapter reads the same list on the main thread. Rather than wrapping `mData` in a lock, I hand the built `PhotoData` to the handler as `msg.obj`. Case 3 then adds it on the main thread. A failed download sends a null obj with `arg1` set to 1, and case 3 lowers `imgSize` so the dialog can still close. Keeping every change to the list on the main thread fits how the adapter already works.

On save, the upload round clears `sourId` but keeps `i`, `thumbimgList` and `thumbimg200List`. A second attempt after a partial upload would therefore start at whatever index `i` stopped at and append thumbnails on top of old ones. I reset all of these when a round starts, so it always begins at index 0 with empty lists. The sibling add screens are getting the same treatment.

The thumbnail callback parses a reply that has its parentheses stripped. When the request fails, parsing gives null, and `obj.getString` throws. In that case I use the image's own `sourceId` for both thumbnails. These callbacks run on worker threads and can finish in any order, so the appends go inside a block synchronized on the activity. The old trigger fired `addTopic` as soon as `sourId.size() == mData.size()`. That can happen while other thumbnail lookups are still running, and more than one callback could see it true. I add a `thumbDone` counter, incremented inside the same lock, and require it to equal `mData.size()` as well. The callback that finishes last then sends the topic, and only that one. The null checks on the lists are harmless, so I leave them in place.

Separately, in the text-merging code `textString` is reset to null to mark the start of a new run. When a run is a single text part followed by an image, concatenating onto null yields "null" plus the text. Treating null as empty at that spot fixes it.

Tests should check several cases. Loading a post with only text, with "-200" ids, or with one failing download must still close the dialog and show the right grid. `mData` should change only on the main thread. A second save after an interrupted upload must start from the first photo with empty thumbnail lists. An empty thumbnail reply should fall back to the source id without crashing. With several photos, `addTopic` must run exactly once, after the last thumbnail lookup. A single text part followed by an image must not gain a "null" prefix.